When a compute is started for a simulation and the user switches the accessory to a different simulation before all runs finish, the remaining runs are computed, displayed and written against the newly shown simulation instead of the one that was started. A compute should stay bound to the simulation it was launched for, whatever the user selects meanwhile.

Right now the compute action launches computeRuns on a background thread. For each run, computeRuns starts a SimulationComputeRunnable, and that runnable reads owner._simulation at the moment it runs. It uses it to attach the progress display, to call computeRun and to call writeFile with the simulation's identifier. Only after the loop does computeRuns capture _simulation into a local period for the tree update. So if the selection changes mid-loop, later runs, their file writes and even the node lookup all hit the wrong simulation.

I will capture the period once, before starting the thread, and pass it into computeRuns and on to a new SimulationComputeRunnable constructor that takes the period explicitly. The runnable then uses only its own field. I keep the old three-argument constructor, delegating with owner._simulation, so any other callers still compile. I don't copy the run list, because it is already fixed when the compute starts. A test should switch _simulation between runs and check that every computeRun and writeFile call, and the final findNode, target the original period.